The question activities, including the DingZheng detail and submit flow, the HuPing and Brush review screens, and others, log through a helper called Logger2, which sits next to the main logging utility in the utils package. Having two logger names for the same kind of debug output is confusing. New code might pick either one, and anyone grepping or filtering logs has to remember both. These screens should use the project's single Logger for their debug calls. Tags, messages and behaviour should stay exactly as they are, so existing log filters keep working.

Right now this activity imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug in a few places. One logs the answer cache size before submitting. Two log the answer JSON right after starting the submit screen. One sits in saveAnswers, after the Gson serialization is stored in answerJson. Every call is a plain debug(tag, message) with a string tag such as "key", "json:" or "LogUtils:QuestionDingZhengDetailsActivity". Nothing depends on a return value, so the logger matters only for its side effect.

I want these calls to go through Logger, in the same utils package, so the project has one logger name instead of two. The lowest-risk route is to swap the import and the class name at each call site and leave tags and message text exactly as they are. Filters on "LogUtils:QuestionDingZhengDetailsActivity" or "key" then keep matching. Some tags are odd, since other activities reuse the QuestionDingZhengDetailsActivity tag, but I leave them alone. Cleaning those up would change what shows up under existing filters and belongs in a separate change. I also don't keep Logger2 as an alias of Logger. An alias would leave both names in use, which is the problem I'm trying to remove.

Before touching anything, I have to confirm that Logger really exposes a static debug(String, String) that behaves like Logger2's. That means the same level, the same gating in release builds, and the same handling of long strings, because answerJson can be large. If Logger truncates or formats differently, the JSON lines will look different. Those lines are diagnostic only, but the difference is worth knowing about.

The same replacement has to happen in BrushStudentPiYueActivity, QuestionHuPingStudentPiYueActivity, BrushDingZhengDetailsActivity and probably other callers. Afterwards I'll grep for Logger2 to see whether any references remain and whether the class can eventually be removed. There is no behaviour to unit-test here. The real check is that the project compiles with no leftover Logger2 imports. It is also worth running through a submit once to confirm the same tagged lines still appear in logcat.